Saving a card through the card form cannot carry the approved post-pay code to the backend, and it insists on a Stripe customer id that the form does not have when the customer has not been created yet. The card setup should accept the form's state as it is, including a missing card name or payment method, and forward the post-pay code.

Today createSetupIntent takes a customerId, bpId, a non-null paymentMethodId, an existingSetupIntent flag, determinedFutureUsage and screenName. It builds a SetupRequestData from the screen name, bpId and future-usage flag. It puts customerId into SetupIntentParams, then picks ExistingSetupIntentSource or NewSetupIntentSource from the flag. There is no slot for the approved post-pay code. The customer id also has to come from the caller, although the backend can probably resolve the customer from the business profile. The card form speaks in its own terms: whether the profile is live (isValid), whether post-pay is on (checkActive), the name on the card, and the sign-up token. Some of these may be null.

I'll reshape the signature to those terms so callers pass their state directly. paymentMethodId and nameOnCard become nullable, and signUpToken is added and forwarded as a fourth SetupRequestData argument. I'll stop passing customerId into SetupIntentParams. isValid then chooses between the existing-customer source and the new-customer source. These names are not self-explanatory, so a doc comment should record what each one means.

SetupRequestData needs the extra field, and SetupIntentParams probably no longer needs a required customerId. Both still need a look, along with every caller of createSetupIntent. A test should pin down three things: isValid true uses ExistingSetupIntentSource and false uses NewSetupIntentSource, the token and name reach the request data even when null, and no customer id is sent.